On the login screen, tapping "forgot password" or "register" opens the in-app web page, but that page doesn't show the right heading and doesn't load the wanted address. Users get a blank or wrong page instead of the Taobao password-recovery or sign-up page. Both links should open a page titled with the matching label that loads the intended address.

Right now toForgetPassword and toRegister each build an Intent for WebPageActivity and pass the heading and address under the keys "title" and "url". The activity they launch is the one in the ui package, and it probably reads its heading and address under "web_page_title" and "web_page_url". It probably also only loads the address when a "web_page_type" extra other than 0 is given. That would explain why the extras we send are ignored and nothing useful appears. I'll import com.telnenor.aladdin.app.ui.WebPageActivity explicitly so it's clear which activity is started. Then I'll send the three keys the page expects, with type 1. I'll also update the comment above the intent so it names the real keys and notes the type rule.

The other way would be to change the web page so it also accepts "title" and "url". But other callers already use the web_page_* names, so matching them keeps one convention and doesn't add fallback logic to the page. The BuildConfign debug-flag call stays as it is. A Robolectric test should drive the login form and call toRegister. It should check that the next started activity is WebPageActivity, build that activity from the intent, and assert that the title view reads the register label and the web view loaded the new-user address. It's also worth checking that the form still rejects an empty account and an empty password.